In the subscription summary screen, the installment list sometimes shows the wrong status on paid, cancelled or write-off rows while scrolling. A row that earlier showed an overdue installment in red can keep its red color, and a paid row can keep a stale "Cancelled" or "Write Off" label from another installment. Each row should always show the status text and color that fit its own installment, so users can trust what they read.

The installment adapter's bind method sets the status text and color differently by payment status. One earlier branch paints statusText red with R.color.red_E. The "CN" branch sets the text to "Cancelled" and the "WF" branch sets "Write Off", but neither resets the color. The final paid branch sets neither the text nor the color. RecyclerView reuses InstallmentViewHolder instances, so whatever an earlier bind left on statusText carries over. A reused view can keep the red color, and a paid row can keep the "Cancelled" label.

I want every branch to leave statusText in a known state. I do not want to hardcode a color or label that copies the layout. Instead, I capture what the layout inflates with in the view holder constructor: statusText.getText() into a CharSequence defaultStatusText, and getCurrentTextColor() into an int defaultStatusColor. The CN and WF branches then reset the color to that default. The paid branch restores both the default text and the color. The branches above the shown ones probably already set their own text, but the overdue-red one and any others still need a look to confirm that each sets both fields. A test should bind one holder to an overdue installment, then rebind it to paid, cancelled and write-off items in turn. Each time it should check that the text and color match what a freshly inflated row would show.